The mesh router list presenter refers to RxJava through unclear names: its imports, its network-state subscriber type and the delayed retry for the cloud list deletion. This makes the code hard to read and inconsistent with the other presenters, which are being moved to the standard names. The presenter should read like ordinary RxJava code and keep exactly the same behaviour.

Today the presenter imports rx.a_2 and rx.e_2. It accepts an e_2 in showNetworkState, and when the caller passes null it builds a default e_2 for getLocalRouters2. That default ignores completion and errors and assumes every onNext value is an ArrayList<RouterData>. The retry path after a failed cloud deletion calls a_2.b(3000, TimeUnit.MILLISECONDS).a(...). That is probably a 3000 ms timer followed by a subscription with an empty error handler. I plan to use Observable.timer and subscribe, and Subscriber for the parameter and the default instance, because the sibling presenters are being changed the same way. A local alias or wrapper would only add another name to learn.

The behaviour has to stay the same. The listener is still captured as thid before the lambda, so the retry reuses the same listener and not the presenter. retryCount still goes up once per retry, and errors are still swallowed. The Subscriber stays a raw type, as e_2 was. Callers that pass a subscriber into showNetworkState may need their types updated, which still needs a look. A test should check that the retry calls cloudSnListDelQ with the same meshIds, ids and listener after the delay. It should also check that showNetworkState(null, true) starts the scan and uses the default subscriber.